ResizeMode still calls shared helpers by the names they had before the diagram mode base class, DiagramFilter and ContainmentUtil were reorganised. It should use the current names so it builds and behaves like the other modes, with no change to how resizing works.

Today ResizeMode does three things by the old names. On press it calls pickElement(arg0, false) before clearing the drawing layer. For a mind map topic it takes the minimal width from DiagramFilter.getMinWidth. It reads the notation style through ContainmentUtil.getNotationStyle and compares it with "oval" to decide whether the preview lives in ovalRect. PluralMoveMode, CreateComponentMode and CreateFloatingMMTopicMode are all moving their press and selection calls onto stopEditing, each with the boolean it passed before. DiagramFilter is becoming the home for the mind map helpers. So I rename the three call sites and keep the same arguments rather than adding compatibility shims back under the old names.

The risky spot is the oval branch. I still need to confirm that getRectType returns the same "oval" string, or the preview would silently fall back to resizeRect. minHeight for topics keeps coming from getMinHeight. Tests should pin down three things: a mind map topic is clamped to its minimal width, an oval resize preview converts back correctly on release, and a press clears the selection as before.